The popup window of the list menu takes its resource IDs from unrelated classes. It reads the animation styles from EditDispatcher, the corner radius from AttrFilter and the shadow colour from SheetView, when those values are Android resources. Those classes are being reorganised, and AttrFilter's helpers are moving elsewhere. The popup should get its animations, radius and shadow colour from the app's own generated resources, so it keeps building and keeps looking the same.

The popup chooses its animation by ordinal. Case 0 uses the DOWN_RIGHT or DOWN_LEFT style and case 1 uses UP_RIGHT or UP_LEFT, with isRtl picking the side. Any other value falls back to getAnimationStyle(). After super.show(), on P and later, it reads a dimension for the corner radius and a colour for the shadow. Today those IDs are constants on EditDispatcher, AttrFilter and SheetView. Those are editor, filter and sheet-model classes, and none of them is a resource holder. Elsewhere, callers are moving AttrFilter's parseReference to ReferenceParser and findMatch to TextFinder, and SheetView is being imported as a model state class. So these fields are probably going away or changing meaning, and the popup would break.

I'm pointing each value at its proper generated resource: R.style for the four animation styles, R.dimen.vigour_list_menu_list_radius and R.color.vigour_list_popup_shadow_color. The names stay the same, so the visual result should not change. I'll check that R is imported or resolves in this package. I'll also check that these resources exist under those names, since the style and resource names here only come from the old constants. DrawableResources.vigour_list_selector is left as it is for now. A check should confirm that LTR and RTL pick the matching DOWN and UP styles, that other ordinals keep getAnimationStyle(), and that on P and later the radius and shadow colour match the resource values.